Listing a user's devices currently hides every device that has been revoked. Both the live observation and the one-time lookup leave them out. The device DAO's contract says revoked devices stay in the list, and callers need them there: they show each device's revocation state, and they need the full set of keys a user has ever had. The lists should return all of a user's devices, revoked ones included, still oldest first.

In RoomDeviceDao_Impl, observeByUserInternal and findByUserInternal both query devices WHERE userId = ? AND revokedAt IS NULL ORDER BY createdAt ASC. Insert binds a null revokedAt as SQL NULL, so only active devices come back and a revoked row disappears from both the flow and the snapshot. The contract says revoked devices stay listed, so the filter is the bug. I drop the revokedAt IS NULL condition from both queries and keep the ordering. Each DeviceEntity still carries its revokedAt, so callers can tell revoked from active themselves. The alternative is to keep the filtered queries and add separate queries that include revoked devices. That would leave two listing paths that disagree with the contract, so I'm not doing it.

The comments need updating too. The one on the NULL binding should just say that NULL means the device is active, since no read depends on "IS NULL" anymore. The observe comment should say revoked devices stay listed, and it should keep the note that rows with equal createdAt have no fixed order. The flow still watches the devices table, so a revoke write re-emits the list with that row's revokedAt set instead of dropping the row. Callers that relied on the filter probably need a look to confirm they check revokedAt themselves. A test should add two devices for one user, revoke one, and check that both the observed list and the snapshot still contain it with revokedAt set, in createdAt order.